The model classes carry generic names and fields that hide what they hold. A picture is a "MediaChunk" with "offset" and "payload" fields. The current user's sync flag is "severity", its id is "code" and its phone type is "message". That makes the upload and test code hard to read and easy to get wrong. The models should be named after the domain: pictures, scenes, readings, opinions and users, with plain field names. The behaviour stays the same.

The model is being renamed across the project. MediaChunk becomes PictureData, with id, pic, address and note. Span becomes SceneData, Segment becomes FormaldehydeData and Metadata becomes OpinionData. On the current user, severity becomes updated, code becomes id and message becomes phoneType. This file is a server rules test, and it still uses the old names in two places. It checks DatabaseHelper.currentUser.severity after a failed upload. It also builds a List<MediaChunk> for the PictureDownloader listener, whose lambda names its argument chunk. If I leave these, the test no longer compiles once the model classes change, so I have to update it along with them.

The fix is only a rename: swap the import and the list's element type, rename the lambda argument to picture, and assert on currentUser.updated instead of severity. The test's intent should not change. A failed upload leaves the upload count at 0 and the user's sync flag at 0. A "null" answer to PictureDownloader adds nothing to the listener's list. I will not touch the timeouts or the error code checks. The other tests and the real code that use these models probably need the same update, and I should check each of them.